When a unit page reports its completion, the result comes back off the main thread. The screen uses that result to close the question sheet and redraw the progress bar, so it has to arrive on the main thread.

Right now getCoursesResults passes the CompletionInfo to UnitCompletionLambda with mode 3. That lambda works out the unit's completion by its method, saves it and sends it. The stream it returns comes straight back to the caller with no thread switch, so a subscriber gets the result on whatever thread the save or send finished on, probably an I/O scheduler. The screen reacts to that result by closing the question sheet and redrawing the bar, and UI work off the main thread can fail or behave erratically.

I'll cast the lambda's result to Observable and add observeOn with the view model's schedulers, cast to AppSchedulers, using mainThread(). Switching threads in the view model keeps every caller consistent and leaves the lambda's own work where it is. I need to check that mode 3 really returns an Observable, otherwise the cast fails at runtime. A test with a trampoline or test main scheduler should show the emission arriving on the main scheduler.